The video detail screen has no working controls yet. Tapping the back arrow does nothing, tapping the player does not toggle play and pause, and there is no way to mute or unmute the sound. The screen should respond to all three, and the mute state should be kept so the layout can show it. The view model also imports BindingCommand from the old mvvm binding package, but the command now lives in the framework package.

VideoDetailViewModel already exposes an expanded field and a command that flips it. It also has an events holder with play, pause and expand SingleLiveEvents that the fragment observes. I am following that same pattern for the new controls. A back command and a player-tap command each fire a plain SingleLiveEvent<Object> through sendNull. The mute command flips a new ObservableField<Boolean> mute and pushes the new value through a SingleLiveEvent<Boolean>, so the fragment can apply it to the player. Keeping mute as an observable field, and not only as an event, lets the layout bind its icon directly. It starts at false, so get() never returns null when the field is flipped.

BaseViewModel now provides finish() and onBackPressed() through getUC(). I still prefer a dedicated finishEvent here, because the fragment may need to release the player before it closes. This class has to compile against com.baidu.eureka.framework.binding.command.BindingCommand. The layout XML and the fragment observers still need wiring. A test should check that the first mute tap sets mute to true and emits true, and that a second tap emits false.